SpeedRecyclerView reads its horizontal and vertical speed attributes by raw array positions. If the styleable's attributes are ever reordered or renamed, the wrong value is read and nothing complains. The speeds should come from the attributes they are declared as, so layout XML stays reliable.

Right now the constructor calls obtainStyledAttributes with R.styleable.SpeedRecyclerView. It then reads horizontalSpeed with getFloat(0, 1.0f) and verticalSpeed with getFloat(1, 1.0f). That only works while srv_horizontalSpeed happens to sit at index 0 and srv_verticalSpeed at index 1. aapt builds the styleable array itself, probably sorting entries by attribute resource id rather than declaration order. So the hardcoded positions are fragile, and adding another srv_ attribute could quietly swap or shift them. The fix is to use the generated constants R.styleable.SpeedRecyclerView_srv_horizontalSpeed and R.styleable.SpeedRecyclerView_srv_verticalSpeed.

The default of 1.0f stays, so movement is unchanged when an attribute is missing, and typedArray.recycle() stays where it is. The same raw-index pattern exists in MySearchBar, RatioImageView, MaxHeightFrameLayout and WrapLinearLayout, so I'm converting those at the same time. A test should inflate the view with distinct horizontal and vertical values and check that each field gets its own value.